Curves coming from the server go through a separate conversion helper that duplicates the mapping the roaster screens already do. The sync task, the repository and the share refresh each convert network curves to a domain curve, then to a stored row, and sometimes back again into list cards. Two mappings of the same data can drift apart, and the round trip is wasteful. I want one shared mapping for network and stored curves, with the helper retired. The sync must still keep the shared and selected rows it stores so that a later refresh replaces them.

Today the sync task turns each network curve into a domain Curve with CurveConversions.fromNetwork in Celsius. For the shared and selected lists it then builds the embedded row with CurveConversions.toEntity. The refresh path relies on the page that toEntity puts on the row, which the comment calls page 1. On REFRESH it deletes page 1 rows, through DeleteCurveByCurrentPage(1) for the selected store or DeleteCurveByUserIdAndCurrentPage(userId, 1) for the shared one. It then inserts the new rows in one transaction. The other paths, kind 1 and the rest, copy the converted curve under userId before saving.

I am moving every caller onto the roaster screen mapping. RoasterScreensKt.toRoasterUiModel yields a CurveItem whose curve replaces fromNetwork's result, and RoasterScreensKt.toStoredProfile replaces toEntity. The repository's fetchCurveDetails and fetchProfileDetails then return CurveItem directly, so the share refresh no longer has to convert to an entity and back to display models. The stored curve goes through toDisplayModel. I could keep CurveConversions as a thin wrapper, but that would leave two names for one mapping, which is the thing I am removing.

The catch is that toStoredProfile leaves the row's page null. If I store that as is, a refresh's page 1 delete never matches those rows. Shared curves the server has stopped sharing would then stay in the list forever. So in the sync task I rebuild the EmbeddedCurve from toStoredProfile's fields with the page set to 1. Every other field I copy through unchanged, which makes the argument order worth checking against the constructor. I set the page only here and not inside toStoredProfile, because insertCurve also uses that mapping and I don't want to change what a local save stores. The rows are still keyed "$userId:${curve.id}", and selected versus shared still depends on whether curveDao is a DataStore.

The share refresh coroutine used to convert with userData.temperatureUnitConfig. Now it takes the items as the repository returns them, so the unit passed into fetchCurveDetails probably has to be the user's configured unit. That caller still needs a look. The CurveRepository interface and its implementation change their return types together.

The test should not seed a row by hand through the old helper. It should go through the real path: push a curve, refresh, and see it in share_curves. Then unshare it on the fake server, push another, and refresh again. Only the new title should remain. That pins down that rows written by the sync carry the page a refresh deletes.